Files in the newer Office formats (docx, pptx, xlsx) currently get the MIME type of the legacy Word, PowerPoint and Excel formats. Clients that rely on the MIME type may open or handle these files wrongly. Each of these extensions should map to its own correct Office Open XML MIME type.

In WAFileUtil, the extension-to-MIME lookup is an if/else chain over the type string. For docx it returns "application/msword", for pptx "application/vnd.ms-powerpoint", and for xlsx "application/vnd.ms-excel". These are the same values returned for doc, ppt and xls. The cause looks like an old copy-paste: the modern formats were grouped with their binary predecessors, so the MIME type no longer describes the file. I am only correcting the three return values to the registered Office Open XML types: the wordprocessingml, presentationml and spreadsheetml strings. I am not restructuring the chain into a map, because that would widen the change beyond the bug.

The doc, ppt, xls, html, txt and "null" branches keep their current values. Callers might compare against the old strings, for example when choosing a viewer or checking content-type headers, so they probably need a check. A test should assert that each of docx, pptx and xlsx returns its new type. It should also assert that doc, ppt and xls still return the legacy types.